The stream-parsing test for the machine-side command helper builds its sample input from the machine's own state report and not from commands the server actually sends. The state report's fields are also being extended, so the test no longer matches the protocol. The test should feed the helper a realistic server-to-machine stream and check that each server command decodes correctly. That includes code 0x04, which the machine also uses for its exec-result reply, so that the shared code is known to resolve to the server's meaning on this side.

The test currently builds a stream with a DCommandFactory. It writes a DCMD00_ServerStartConnect carrying the session key under an all-zero key, then a DCMD02_DeviceUpState(2, 3, 30) under the session key, then a DCMD02_DeviceUpState(9, 9, 9) under a zero key again. It expects parseCMD to run until the stream ends and throw, and it expects exactly two commands to be received. It asserts the key of the first and the state and leftMinutes of the second. There are two problems. DCMD02_DeviceUpState is what the machine sends up, so feeding it to the client helper is not a realistic exchange. And the state report is growing two extra byte fields, so its three-argument form probably no longer fits.

I want the stream to contain only server-issued commands. For the second frame I pick DCMD04_ServerChangeWashModeTimeCommand with four mode-time bytes, 45, 35, 25 and 15. The code 0x04 is also the code of the machine's DCMD04_DeviceRespExecResult, so this frame checks that the client helper maps the code to the server command and not to the machine's reply. A plain heartbeat would not test that. I'll add a short comment noting the shared code so the choice doesn't look arbitrary.

The trailing frame becomes DCMD03_ServerControlDeviceCommand(0x10, 1, 2) under the zero key. It keeps the old role of a third frame that must not appear among the received commands. That is probably because it is encoded under the wrong key after the session key is set, but I should confirm how the helper handles it. The test should pin three things: exactly two commands are received, the first carries the session key, and the second casts to the mode-time command with getModeTime equal to the four bytes. The now-unused DCMD02_DeviceUpState import goes, and the two server command imports come in.